The time helper that the Wi-Fi wise download manager calls for the current wall-clock time is spelled `getTimeMillons`. That misspelling makes it hard to find, it reads as a typo everywhere it appears, and it does not match the usual Java naming for millisecond timestamps. The helper should be available under the correctly spelled name `getTimeMillis`, and every caller, including all the scheduling and expiry checks in this manager, should use it. Behaviour must not change: received times, expiry cleanup, interval checks and the "user is active" check should all work exactly as they do today.

The manager uses `TimeUtil.getTimeMillons()` as its single source of "now" in several places. It stamps a new task's receive time. It decides whether a task with no matching download has passed its end time and should be deleted. It measures how old a downloaded file is against `ChannelPrefs.getWifiWiseDownloadFileMaxSaveTime()`. It decides in `isCheckDue` whether the configured interval has elapsed. It records the last wise-download time in `onTriggerTime`. It filters tasks by their start and end window in the next-download loop. And it checks whether the phone was recently in use against `getLastLaunchActivityTime()`. None of this logic is wrong. The only problem is the name of the helper, which is misspelled and sits awkwardly next to `System.currentTimeMillis` and the local variable `currentTimeMillis` that already holds its result.

The fix is a rename in `TimeUtil` together with updating every call site. I am not adding a second, correctly spelled method that forwards to the old one and keeping both. That would leave two names for the same thing, and the misspelled one would keep spreading through copy and paste. I am also not replacing the calls with `System.currentTimeMillis()` directly. The helper probably exists so there is one place to adjust or fake time, and bypassing it here would quietly break that, whatever it does.

In this class every use is a plain call with no arguments, so each call site just takes the new name. The comparison operators, the `Math.abs` wrapping in `isCheckDue` and in the file-age and phone-usage checks, and the preference getters they compare against all stay the same. The comment in `isCheckDue` about a clock set backwards still holds, because the `abs()` is untouched. The same goes for the comment in `onTriggerTime` about storing the time before `startNextDownload()`.

The main risk is other callers. The helper is a shared utility, so it is probably used well beyond this manager. Every reference in the project needs to be found and updated along with the method itself, or the build will fail. A project-wide search for `getTimeMillons` is the way to catch them. I also need to check whether anything reaches the method by name through reflection, string lookup, or keep rules for shrinking. A text search would find those references, but the compiler would not flag them. If the method is part of an API that code outside the project consumes, a deprecated forwarding alias may be needed for a while. That still needs a look.

On edge cases, the semantics have to stay exactly as they are. If the helper does anything beyond returning wall-clock milliseconds, such as applying a server time offset, the renamed method must keep that. Otherwise task expiry and the interval gating would shift without any error.

For tests, the useful one checks that `TimeUtil.getTimeMillis()` returns a value consistent with the current time, or with whatever offset it applies, just as the old method did. It should also confirm that `isCheckDue` still returns true once the stored last-check time is further in the past than `getWifiConfigMaxIntervalTime()`, and false when it is within it. A task with no matching download whose end time is before now should still be deleted during cleanup, and one whose start time is in the future should still be skipped in the next-download loop. Apart from that, the tests only need the build to compile with no references to the old name left.